The index dispatch that runs when a reply is posted from the comment reply dialog lives only inside an inline lambda in replyComment. Because of that it cannot be reached or tested on its own. The routing behaviour must stay exactly as it is today.

Today replyComment works out which comment to show in the dialog. It uses topComment unless the index is strictly between 0 and clist.size(). It then passes ReplyCommentDialog a lambda that sends index 0 to replyCommentAction and a positive index to replyReplyAction, and does nothing for a negative index. A test that wants to check this routing has to open the dialog and capture its callback. The danmaku reply screen is getting a static handlePostComment(activity, index, content) entry point, so I am giving this activity the same shape: a public static method that takes the activity, the index and the content and holds the same branches.

The lambda then only delegates to handlePostComment(this, index, content). I am not folding the out-of-range check into it. The existing doc comment says an out-of-range index still reaches replyReplyAction, which drops it, so any index above zero must pass through unchanged. A test should pin down four cases: 0 goes to replyCommentAction; 1 and an index at or past clist.size() both go to replyReplyAction; a negative index calls neither.